The skin detail screen sometimes crashes or shows broken rows while comments are loading. Fetched comments are merged into the shared comment list, and the total and short counts are updated, while the list view may be laying out from the same data. The list can then see its data change without being told, which Android reports as an error. Comment data should only change in a way the list is notified about. Callers of the fetch should still get the same true/false result, and the rules for "not enough comments" and the three-comment preview should stay the same.

Right now the comment-fetch method parses the response into myList, then changes state in place. It sets noEnoughComments and noData when Integer.valueOf(mCommentsNum) is below 10, treats a non-null status number on the first entry as a failure, and otherwise appends the page to mCommentsInfo or adopts myList as the list. Then it recomputes mCommentTotalCount and mCommentShortCount, capping the short count at 3. The boolean it returns depends on those same fields. The adapter reads mCommentsInfo and the two counts to build its rows.

The method is probably called from a worker thread, since it does network-backed parsing. If so, mCommentsInfo grows and the counts move while the ListView may be mid-layout on the UI thread, and no notifyDataSetChanged follows. Android's ListView checks that its item count has not changed between layouts without a notification, so this is a real crash path, and it can also produce stale rows. I still need to confirm which thread the callers use.

I don't want to change the method's contract, because callers branch on its boolean. So I'll move the whole state-mutating block, unchanged, into a private helper, applyComments. The parsing stays on the calling thread. The helper is wrapped in a FutureTask that runs applyComments and then calls mSkinDetailAdapter.notifyDataSetChanged(). I post that task to m_eventHandler, and the worker blocks on apply.get() for the result. This way the mutation and the notify happen in one UI-thread turn. I considered runOnUiThread with a callback, but that makes the method asynchronous and every caller would need reworking. Copying the list and swapping it in would still leave the counts updating off the UI thread. This only works if m_eventHandler is bound to the main looper, and I need to check that.

There are edge cases. If this method is ever reached on the UI thread, apply.get() will wait for a task queued behind itself and deadlock, so I must make sure every caller is off the main thread. An exception inside applyComments, such as a null or non-numeric mCommentsNum, now comes back through get() as an ExecutionException instead of being thrown directly. The existing catch in this method should still catch it and return false, but I'll verify that it catches Exception broadly. get() can also throw InterruptedException, which should land in the same catch. mSkinDetailAdapter must be set before this can run. Otherwise the notify throws after the data has already changed, and the call reports false. I also need to check whether callers issue their own notifyDataSetChanged afterwards. That would be redundant but harmless.

The list logic itself moves over verbatim. The below-10 rule, the status-number failure check, appending pages, and min(total, 3) for the short count all stay as they are. The only thing that changes is which thread runs them. myList becomes final so the Callable can capture it.

For tests, the skin store test that reopens a detail screen and reads the first row's download button can no longer assume the adapter is ready as soon as the activity opens, because the data now arrives through a posted task. It should wait until getListView().getAdapter() is non-null before reading the row. It should still assert the "已安装" label and the disabled button. A more direct test would check that the list count and the counts the adapter reads only change on the main thread and are followed by a notification. It would also check that the boolean result still matches the old rules for the fewer-than-10, status-error and multi-page cases.